When the Robolectric test harness launches the web game screen, it only grabs the game's WebView after the activity is fully started and resumed. Anything the game loads or reports during startup is missed. The harness should capture the WebView as soon as the game activity is created, so the whole startup sequence can be observed and reported.

Right now every started intent goes through AppHost.launch, which returns a launched Activity. Only after that, if it is a WebGameActivity, do I look up the view through ResourceUtils.getResId("web_game_view", "id"). By then the activity has probably run start and resume, so the page has likely begun loading before my hook is in place. I'd rather not add a special case inside AppHost.launch, which other activities still use. Instead I check the intent's component class name against WebGameActivity and drive the lifecycle myself with Robolectric.buildActivity(...).create(). Then I take the WebView through AppHost.webView, call report(), and only afterwards continue with start, postCreate(null), resume and visible. An intent with no component, or any other class, still falls through to AppHost.launch.

The Activity and ResourceUtils imports become unused and go away, and ActivityController comes in. I still need to confirm that AppHost.webView resolves the view correctly right after onCreate. A run should show report() output before the game's first page load.